The now-playing screen's code is hard to read because of cryptic and misspelled names. The seek bar listener's parameters are `i` and `b`. The thumbnail helper uses `b` and `opt` for the artwork bytes and decode options. The notification method is spelled `tiggerNotification`, which also hides that it posts the streaming-song notification. Similar single-letter and misleading names exist in the songs fragment and the notification helper. I want these names made descriptive, with no change in behaviour. Anyone maintaining the playback and notification code should be able to follow it without decoding what each variable means.

At present the seek bar's `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It calls `MusicMediaHelper.seekSongToPosition(i)` only when `b` is true. The comment above it explains that this is to ignore the once-a-second `setProgress` from `changeSeekbar`, but the reader has to map `b` to "came from the user" in their head. `getThumbnail` holds the embedded picture in `byte[] b` and the decode options in `opt`. The private method `tiggerNotification(String name, String artistName)` is misspelled. It is called from the stream-prepared path, with "Unknown" as the artist, and from both branches of the play/pause toggle. Its doc comment says it posts notification id 1 and takes its artwork from the stream's artwork URL. Nothing here is broken. The trouble is that the names carry no meaning, and one is misspelled.

The fix is purely renaming. In the listener I'll use `progress` and `fromUser`, the names the Android callback itself uses, so the existing comment lines up with the code. In `getThumbnail`, `b` becomes `art` and `opt` becomes `options`. For the notification method I could just correct the typo to `triggerNotification`. But it always pulls artwork from `MusicMediaHelper.streamSongArtWorkUrl`, so a name that says it is the stream notification is more honest, and I'll call it `triggerStreamNotification`. I'm deliberately not changing the "Unknown" artist argument, the order of calls around `changeNotification()`, or anything else about behaviour. This is a readability pass only.

Edge cases are limited to making sure every reference is updated. The method is private, so its only callers are in this class, and there are three call sites. The local renames stay within their methods. I need to make sure `art` and `options` don't shadow or clash with fields of the same name in this activity. I also need to confirm that no other `b` or `i` in the same scope still refers to the old names.

The same cleanup goes into the companion files. In SongsFragment, the bottom-sheet `ConstraintLayout` field is called `linearLayout` even though it is bound to `R.id.bottomSheet`, so I'll rename it `bottomSheet`. Its `onCheckedChanged` listeners use `b`, which becomes `isChecked`. In the `musicOnStartListener` interface, the `notificationUpdateCallBack` parameter becomes `action`. Implementers name their own parameters, so nothing breaks, but I should probably check each implementation so it matches. In the notification helper, `intentCyclewalk` becomes `mainActivityIntent`, and the `position` parameter of `playPauseToggleNotification` becomes `notificationId`. That parameter is an id, not a list position.

No new test is strictly needed, since behaviour is unchanged. The project must still compile, and any existing tests should pass unchanged. If I add coverage, the most useful check is that seeking happens only when `fromUser` is true and programmatic progress updates never seek. A second check is that toggling play/pause still posts notification id 1 with the current song's name and artist.